When one of our checks lets a command or action through, it currently undoes a cancel that another plugin set earlier. A whitelisted player typing /op, or any action while command-block abuse checking is off, goes through even if another plugin blocked it. Our checks should only ever add a cancel, never lift one.

In AntiOpDeopInGame, when the lowercased message contains /op, /deop or the minecraft: forms, a player on OpWhitelist gets e.setCancelled(false). That clears any cancel set by a listener that ran earlier, such as another plugin's LOWEST-priority handler. AntiCommandBlockAbuse does the same in its else branches when the check is off. The fix is to drop those uncancel calls and keep only the cancel for non-whitelisted players. Passing on a whitelisted player simply means doing nothing. The other option, keeping the uncancel and raising our priority, would still override the other plugin's decision. The Main comment about listeners that "cancel or uncancel" needs to say only "cancel" now.

A test should register a listener that cancels every PlayerInteractEvent, PlayerCommandPreprocessEvent and ServerCommandEvent at LOWEST priority. With AntiCommandBlockAbuse turned off, it should check that those commands and clicks stay blocked. It should also check that a whitelisted player's /op stays blocked.